The portfolio segment screen misbehaves after view recreation and after switching tabs or years. A second flow collection survives the view being destroyed, so it can touch a view that is gone and can duplicate collectors. Rebuilding the scrip list leaves old scrips subscribed to live ticks. The realized buy total also carries stale values across a tab or year switch. All three should reset cleanly so totals and live feeds match only the current selection.

In observeViewModel the first collector runs on viewLifecycleOwner.lifecycleScope, but the one that calls collectPortfolioFlowsTwo runs on the fragment's lifecycleScope. When the view is destroyed and recreated, for example on back stack, that coroutine lives on. A new one is launched beside it on each recreation and can push updates into a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties both to the view, and repeatOnLifecycle(STARTED) keeps the same start and stop behaviour. The KDoc comment says the two scopes differ, so it needs updating.

In the scrip rebuild, tempScripMap and stockTokenList are cleared and refilled from filteredList. The existing comment says this is so dropped scrips stop getting ticks, but nothing unsubscribes the previous tokens first. I call unSubscribeScripFeeds() before clearing, while the old list still holds what was subscribed. I should check that it reads stockTokenList or tempScripMap and does not assume they are non-empty. setUpViewVisibility resets unrealValue, realizeValue and todaysValue but keeps realizeBuyValue, so the realized buy figure keeps numbers from the previous tab or year. I null it too and fix the comment, which now names four maps and leaves only marketValue and invValue kept. Tests should cover three things: recreating the view leaves one active collector, a rebuild unsubscribes tokens that were dropped, and realizeBuyValue is null after a tab switch.